The console harness that stands in for the game cannot exercise the client side of the mod. It only runs the "main" entrypoints, so anything the mod registers for the client never happens. Its "connect" line joins the client to a world with no particular player behind it, and there is no way to make a player an operator. That means permission-dependent client behaviour, such as who may edit the server config screen, cannot be tried out from the console. The console should run client initialisation, connect the client as a named player, and let a named player be given operator rights.

Right now RustlingSpotsConsole starts by looping over the "main" entrypoints and calling onInitialize. It then creates a MinecraftServer in the game directory and starts it. The "connect" command calls class_310.method_1551().connect() with no arguments and prints that the client joined a world. Because client entrypoints are never run, whatever the mod wires up in onInitializeClient, probably client networking receivers, does not exist in the console. A connected client is also anonymous, so it cannot stand for a real player with a permission level.

I'll add a second loop right after the main one. It fetches "client" entrypoints as ClientModInitializer and calls onInitializeClient. The order matters. Main runs first so that shared registration is in place, and both run before the server is constructed, the same way the test setup now orders them. I'm deliberately not folding client setup into the server start, because the existing entrypoint loop already shows the pattern to follow. Next, "connect" takes a player name, resolves it through the existing player(words[1]) helper, and passes that player to connect. The message changes to name the player.

For operators I'll add an "op <player>" line that calls setPermissionLevel(4) on the resolved player and says so. The HELP string needs updating to show "connect <player>" and "op <player>", and the class Javadoc should say that client entrypoints run too. One edge case: "connect" or "op" typed without a name will index past the end of words. I should check how other commands that read words[1] behave and match them. Whatever player() does with an unknown name also needs a look. The test setup joins players through the server's player list instead of using player(), so I'm not sure player() creates a player when the name is unknown.

A test should check three things. A client connected as an operator can edit the config screen. A client connected as a non-operator cannot. And client messages arrive once client initialisation has run. The test setup already joins a player, sets the permission level, connects the client as that player, and reads the client's messages.